The UI code calls the tween library through unreadable short names like `d.E(...)` with an import of `i.a.d`. Nobody can tell what these calls do without guessing. Accessor registration and tweens should read in the tween engine's own API names so the code can be maintained.

In the offer button's constructor, `d.E(Actor.class, new ActorTweenAccessor())` registers the actor accessor before the click listener is attached. That call goes through the type imported as `i.a.d`. The accessor class, `ActorTweenAccessor`, is already readable and its constants carry names. The unclear part is the library-facing names. `d.E` is the static accessor registration on the engine's `Tween` class. This file only needs the import switched to `aurelienribon.tweenengine.Tween` and the call changed to `Tween.registerAccessor`, with the same arguments. The behaviour stays identical.

I am not wrapping the short names in a local helper. That would only add another layer to read through. Using the real API directly matches the other screens, which get the same rename. Those include `TweenManager.update`, `Tween.to`/`target`/`start`, `Timeline.createSequence`, and `ActorTweenAccessor` implementing `TweenAccessor<Actor>`. Every file that imports `i.a.*` has to move together, or the build breaks. The registration here still runs on every construction, so repeat registrations probably just overwrite and that needs a look. A test should check that constructing the button leaves an accessor registered for `Actor`.